The undirected graph's checkEdge accepts an edge even after it has been removed. Calling it again on a removed edge can then touch the edge list with a stale position. Also, a null edge currently raises a vertex error instead of an edge error. Removed edges should be rejected as invalid edges.

Right now checkEdge in ILUndirectedGraph throws NotValidVerticeException, with a vertex message, when given null, even though the method declares NotValidEdgeException. After casting to UEdge it only checks that both endpoints are non-null. The removal code adjusts both out-degrees, calls _edges.remove(edge.getPosition()) and breaks, but leaves the edge's position and endpoints as they were. So a removed edge still passes checkEdge, and later operations would work with a position that no longer belongs to the list. Clearing the position on removal and having checkEdge also require getPosition() to be non-null gives a cheap "still in the graph" marker. It avoids scanning _edges.

I mirror this in ILDirectedGraph so both graphs behave alike. Any other code that creates edges probably has to set the position before validating them, and that needs a look. A test should remove an edge, then pass it back and expect NotValidEdgeException. It should also expect that same exception for null.